The SDK version checks in the clipboard plugin, and in similar spots across the Android code, compare against bare API numbers such as 11. That makes the intent hard to read and easy to get wrong. They should refer to named Android releases instead, with no change in behaviour.

In LAClipBoardPlugin, copyToClipboard and getClipboardText both check whether Build.VERSION.SDK_INT is below 11. Below that level they use the deprecated android.text.ClipboardManager. At 11 and above they use android.content.ClipboardManager. The logic is right, but a reader has to remember that 11 means Honeycomb. Other version checks in the project use the same bare-number style, such as 17 in ViewIdGenerator and 9 in MKViewPager. I want every one of them to say which release it means.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and GINGERBREAD for 9. Each of these constants equals the number it replaces, so every comparison keeps its exact boundary. Devices on API 11 still take the content ClipboardManager path. I'm not changing the deprecation suppression or the clipboard calls themselves. No new tests are needed. At most, a check could confirm that the constants match the old values.